The table-of-contents and page screens use bare numbers where named values belong: message code 3 for "load bookmark" and 0 for the list's cache colour hint. Readers must guess what these mean, and the sender and handler could drift apart. Named, readable values are wanted, with behaviour unchanged.

In TocActivity a background thread sends a Message with what = 3, and the handler's switch matches case 3. It then posts a runnable to listView so the list moves once its rows are laid out. PageActivity does the same thing with its scrollView. The number 3 means nothing by itself, and the two activities repeat it. I want one shared constant, MESSAGE_LOAD_BOOKMARK, probably defined in BaseActivity since both extend it, so every sender and handler refers to the same name. The value stays the same, so nothing changes when it runs.

setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same 0. ListViewTouchEvent gets the same treatment: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE (0xFFFFFFFF). I still need to check that TocActivity imports android.graphics.Color. A test should pin down that a bookmark message still reaches its handler and moves the view.